The name-analysis service's local variables carry cryptic, inconsistent names: DAO instances are called BD, HD, BD2 and SD, in upper case, as if they were constants. The per-character object is habj, and the eight-numbers lookup result is temp2. That makes both the quick-verdict method and the detailed method hard to read and review. The BD/BD2 pair is especially easy to mix up. Please give these locals descriptive, conventional lowerCamelCase names that say what they hold. Behaviour, result keys and log output must stay exactly the same.

The service builds a result map for a name in two places. Both loop over the characters of xm, and for each character they create a HanZi holding the simplified form, the traditional form via ZHConverter, the stroke count from a BihuaDao, the element from an HzwhDao, and pinyin. After computing tiange, renge, dige, zongge and waige, the first path asks a BayiDao only for each number's verdict through getJX. The detailed path calls query and reads getJx, getYy, getContent and getAs from the returned Bayi. The first path also looks up a Sancai through a SancaiDao, keyed by the three elements concatenated.

The problem is purely one of naming. BD, HD, BD2 and SD use upper case, which in Java reads as constants or types, and they hide which table each one reads. BD is the stroke DAO and BD2 is the eight-numbers DAO, and nothing but a digit separates them. habj is unclear, and temp2 only says it is the second temporary, though it is the looked-up Bayi that every grid's block reads from. Since the same code appears twice, the confusion appears twice too.

I will name each DAO after its class: bihuaDao, hzwhDao, bayiDao, sancaiDao. I will call the character object han and the lookup result bayi. I considered pulling the duplicated character loop into a shared helper, and also creating a fresh Bayi per grid instead of reassigning one variable. Both would change structure, though, and the existing comment already says the variable is reused on purpose and must be reassigned before the next grid reads it. A strict rename keeps the review trivial and the risk close to zero, so I am keeping the reassignment pattern and the comments as they are. That includes the note that the stroke count uses the entered character, not the converted one.

For edge cases, I need to make sure no new name shadows anything. temp remains the String for the current character, and bayi must not collide with a field or parameter in either method; I still need to check that against the full methods. Every reference has to move to its new name, including the Log.e lines in both loops and the five query/put groups. A single stale BD2 or temp2 would fail to compile, which actually helps here. The san variable, the result keys such as tgjx, rgyy and wgas, and the order of the tgwx+rgwx+dgwx key all stay untouched.

Nothing outside these methods should need to change, since these are all locals. The other files changing alongside this are probably the same kind of cleanup elsewhere, but I will not assume their contents.

No new behaviour needs a test. What a test should pin down is that, for a fixed sample name, both methods return maps with identical keys and values before and after the rename. In particular, each grid's jx, yy and xj values, and the as values of every grid but tiange, must come from the query for that grid, so a mistake in the reassignment sequence would show up. The hanzi array should also keep its per-character stroke and element values. A successful compile plus that map comparison gives enough confidence.